Several activities are cluttered with redundant casts, such as passing `(Context) activity` to `WebUrlActivity.start` and `WorkUnlockActivity.start`. These casts add noise and suggest a conversion is needed when it is not. The goal is to remove them without changing behaviour, so the code reads cleanly.

In `WorkDetailsActivity`, the two switch handlers cast `activity` to `Context` before calling `WebUrlActivity.start` and `WorkUnlockActivity.start`. Type 0 and result type 2 open the link, and type 1 opens the unlock screen. Because `activity` is an activity, and so already a `Context`, the casts change nothing about which overload is chosen or what runs. They are leftover noise. Sibling classes have the same pattern: `(Context)` passed to `Glide.get` or `WebUrlActivity.start`, `(View)` on `findViewById`, `(OnRefreshListener) this`, a cast list element, and a cast lambda. I am cleaning those up together.

The one thing to check is overloads. If `start` had a second overload that an unqualified activity argument also matches, dropping the cast could change the call it resolves to or make it ambiguous. The same applies to `setOnRefreshListener` and `setOnLoadmoreListener` on `RefreshLayout`. I probably rely on the compile to confirm this. Behaviour should stay identical, so a test only needs to confirm that each switch case still launches the same screen with the same arguments.